When a BigDecimal or BigInteger is turned into JSON, it goes through the generic number handling, which probably does not keep fractional values or large values intact. Such values should come out as whole numbers when they are integral and fit in a long, and as decimals otherwise.

Right now the value-writing method in JSONCommonUtils only gives Double and Float their own branch, which calls pBuilder.value with doubleValue(). BigDecimal and BigInteger fall into the catch-all "instanceof Number" branch. I still need to check what that branch writes, but it probably does not separate integral values from fractional ones. Either a fraction like 12.5 gets cut off, or whole numbers turn into doubles and lose precision. I want a dedicated branch placed before the generic one so these two types are handled on purpose.

I will build a BigDecimal from toString() so that one path covers both types. Then I try longValueExact(). It succeeds when the value has no nonzero fractional part and fits in a long, so 3.00 is written as the long 3. If it throws ArithmeticException, either because there is a real fraction or because the value is out of long range, I write doubleValue() and return. A BigInteger larger than Long.MAX_VALUE still loses precision as a double, and I accept that here. Tests should check that 12.5 gives 12.5, 3.00 gives 3, a BigInteger within range gives the exact long, and one beyond the long range gives a double.